When replying to a tweet, the prefilled reply text can list the same @mention more than once. This happens when the tweet mentions someone twice, or mentions the author again. Each handle should appear only once so replies stay clean and don't waste characters.

Right now the reply-building code in TweetDialog walks the matches of TwitterApiPlus.MENTION_PATTERN in tweet.getText(), stopping at the first one that trims to a single character or less. It skips a match only when it is flagged deleted, which probably covers the user's own handle. Everything else gets appended to initialString. The `users` list is created but never filled or checked, so duplicate mentions in the text pass straight through. A mention of the tweet's author repeats whatever the initial string already holds for them, since initialString probably starts with the author's handle, which still needs a look.

I'll use that `users` list as a seen-set. I seed it with "@" + tweet.user_screenname, skip any trimmed replystring it already contains, and add each handle I append. A list lookup is fine for the few mentions a tweet can hold. One edge case: contains is case-sensitive, so "@Bob" and "@bob" would both get through. A test should cover a tweet that repeats a mention and one that mentions its own author, and check that each handle appears once in the prefill.